The barcode schema message classes, AddressInfo among them, still depend on the old protolite runtime package. They need to build against the project's app.proto runtime and its type names, so the schema layer compiles with one consistent proto runtime instead of two.

AddressInfo currently extends protolite.LiteMessage and implements protolite.LiteMessageView. Its dynamic method returns a protolite.MessageLayout built from DEFAULT_INSTANCE, an empty info string and an eight-entry object array. The runtime now lives in app.proto, and the names there differ. LiteMessage keeps its name. The view interface becomes TextMessage and the layout type becomes MessageInfo. I am switching the three imports, the implemented interface and the constructor call. I am not adding shims or aliases in protolite, because the sibling schema classes are moving the same way, and a mixed setup would keep both runtimes alive.

The constructor arguments and the final (byte) 1 return stay exactly as they are, so parsing behaviour should not change. The other schema classes need the same renames. GeoPoint, TextPair, LinkInfo, SearchResult, BarcodeBatch and others are among them, and where lists are used, LiteList and ArrayLiteList become ProtobufList and ObjectArrayList. I still need to check for any leftover protolite references in the project. A round-trip parse and serialize test on AddressInfo would confirm that MessageInfo accepts the same layout arguments.